In the EPUB reader, the header icons and the main-menu items do nothing. Tapping settings, search, contents, highlights, notes or bookmarks in the header gives no response. The notebook, add-bookmark, search and brightness menu entries fall through and are ignored. Readers cannot reach the table of contents or their annotations, cannot search the book, cannot change font, theme or brightness, and cannot bookmark the page they are on. Each of these controls should open its screen or take its action. The bookmark entry should add a bookmark to the current page, or remove the one it already has.

Right now `handleOnClick` in `EPUPReader` is empty apart from a comment saying the header icons belong to later reader parts. `onOptionsItemSelected` only passes `android.R.id.home` to the superclass and returns false for everything else. The controls are laid out and wired to listeners, but every tap ends in a no-op. Those later parts now exist: the notebook, the settings popup the page builds, and `SearchDialog`. So the activity only has to dispatch to them.

For the header, I switch on the view id. The settings icon shows the reader settings and the search icon opens a `SearchDialog`. Every other header icon (contents, highlights, notes, bookmarks) opens the notebook, because those are all pages of that one screen. This needs the `ReaderViewIds` values to be compile-time constants, or the switch will not build. That still needs a check. The menu handler uses an if-chain over the notebook, add-bookmark, search and brightness ids, returns true for each, and leaves the home case as it is.

I open the notebook as its own activity, passing `bookid` and `chapter_index`. Before starting it, I register `readerFragment` with `NotebookActivity.setContentBridge`, so a choice made there goes to the live page. `TOCActivity` suggests another way: it starts a fresh `EPUPReader` with a catalog extra and uses the list position as the chapter index. That reloads the reader and depends on list order matching chapter order, so I don't follow it. For settings, I show the fragment's existing `ReaderSettingsPopup` anchored to the web view at top-right, made focusable, rather than building a second popup. That means `brightnessSettings` in `ReaderFragment` has to become package-visible instead of private.

The bookmark toggle is the subtle part. `getCurrentPosition()` probably returns the chapter fraction and the page number joined by "@". I split it into a fraction and a label of the form "Page N". If it returns null (no page laid out yet), I do nothing. I rely on the "@" being present, and a test should hold the fragment to that format. `BookmarkManager` keys a chapter's bookmarks by page label, so I check `hasBookmark(label)`. If the page already has one, I remove it through `updateAnnotation(label, null)`. Otherwise I build a `ReadingRecord` using the project's repurposed fields. The time-spent field holds 3 as the bookmark type, and the author field holds the book id. The checksum and sort order carry the chapter's idref and index, and the file name holds the fraction. The language field holds the TOC title when `getSpineForChapter` finds an entry, the title holds the label, and the isbn holds the creation time. The start page comes from `readerSession.getItemIndex`. I then hand the record to `addNote`.

After toggling, I call `ActivityCompat.invalidateOptionsMenu` so the menu is rebuilt. Whether the add-bookmark item's text or icon actually follows `hasBookmark` depends on the prepare-menu code, which still needs a look. Elsewhere, `NotebookActivity` must provide `setContentBridge`. The annotation adapters' TOC lookups and the search dialog's jump into the page also need to line up with what the notebook and search hand back.

Tests should pin down several things. Each header icon and menu item should reach the right target. The notebook intent should carry the book id and the current chapter index. Toggling the bookmark twice on the same page should leave no bookmark for that label. A null position should change nothing. A new bookmark's record should carry type 3, the chapter idref, the fraction and the "Page N" label.